When a request with code 99 or 100 fails at the transport level, no failure hook runs, so callers never learn the appeal-list request failed. Transport failures for these codes should reach the same failure hooks their server-refusal cases already use, as the neighbouring codes do.

The transport-failure switch in ResponseDispatcher has a case for code 98 that calls onAppealListFailed4, and it jumps straight to 101. A comment even says codes 99 and 100 have no entry, so they fall into the empty default and no hook is called. Going by the updated comment, the server-refusal branch probably already sends 99 to onAppealListFailed5 and 100 to onAppealListFailed6. So the only gap is this switch, and listeners waiting on those requests hang or show stale state when the network drops.

I'll add cases 99 and 100 that pass errMsg to those same hooks. That matches how 98 and the other codes reuse their refusal hooks. I won't build a new info object the way case 101 does, because these hooks take a plain message string. I still need to confirm that handleResponse really uses those two methods for these codes. The outdated comment goes, and the new one records the pairing. A test should send a transport failure for 99 and for 100 and check that each reaches its own hook exactly once, with the error message unchanged.